The forecast overview card loads its images through Glide with calls to unclear short-named methods (`g`, `I0`) and odd imports such as `H2.d_2` and `y2.j_2`. Nobody can tell what caching or animation they apply. The card should use Glide's readable public API for disk caching and a 300 ms cross-fade, so it stays maintainable and matches the target achievement card.

ForecastOverviewCardView builds Glide requests in two places. The path that loads `cardData.image` calls `g(j_2.a)`. The binding path that loads `image` calls `I0(d_2.h(300))` and then `g(j_2.a)`. Both then optionally apply `ForecastGlideExtensions.getRequestOptions`. The names `j_2.a` and `d_2.h` are unclear, and the imports `H2.d_2` and `y2.j_2` are not real packages we own. My best reading is that `g` sets the disk cache strategy and `I0` sets a transition, with the 300 as a duration. ForecastTargetAchievementCardView gets the same treatment: its `g(LineAnimator.DEFAULT)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)` and its `I0(ChartAnimators.withDuration(300))` becomes `transition(DrawableTransitionOptions.withCrossFade(300))`.

I mirror that here. I replace the two imports with `DiskCacheStrategy` and `DrawableTransitionOptions`, and swap each call for its named equivalent. The call order inside the `apply` blocks stays as it is, so the conditional transformation still layers on top. I am assuming `j_2.a` means ALL; I should confirm that against the library build rather than guess another strategy. I will grep for any leftover `j_2`, `d_2`, `g(` or `I0(` uses in other forecast views. A test should check that both load paths request ALL caching and a 300 ms cross-fade, and that the transformation still applies only when `applyImageTransformation` is true.